The main screen is missing several account features. Push messages are not tied to the signed-in user, so messages meant for a reader cannot reach them. When another user signs in, the old binding should be replaced, not kept alongside. When a reader levels up, no dialog shows the new level or lets them claim that level's reward. The signed-in user's picture does not appear on the avatar button. The bookshelf menu's cloud-shelf backup has nothing on the main screen to reach. Each of these should work from the main screen, consistently with the rest of the account experience.

Today the main activity builds the sliding menu, the shelf managers and the bookstore view in onCreate. It posts a delayed ActivityTask and dispatches the launch intent, and it has no onResume of its own. It never talks to the push SDK. It offers refreshUserInfo, which asks the menu fragment for fresh user data, but it has nothing for a level-up dialog, for showing an avatar picture, or for a shelf-sync object. Other screens probably call into TDMainActivity for all three, through the static instance or by casting, so the activity is where they belong.

For push, I bind an alias of type "username" to the current user's name. I make that type a public constant so other code and tests can ask the agent for the alias under the same key. I keep the last bound alias in preferences under "lastaliasname". The check runs in onResume, not in onCreate, because the user can sign in or switch accounts on another screen and then come back to this one. onResume catches that, and onCreate would miss it. The binding rules: do nothing if the username is null or empty, or if it equals the stored alias. That saves a round trip on every resume. Otherwise, if an earlier alias exists, remove it, then add the new one. Only removing a non-empty old alias keeps the first sign-in from sending a pointless remove call.

I do not write the new alias to preferences right away. The success callback should do that, once the agent confirms the alias. If the add fails, the stored value stays unchanged and the next resume tries again. I still need to check that the callback class writes the preference only on success, and that its removal counterpart can stay empty. The username chain, ApplicationData.instance.getUserSession().getUserInfo(), is assumed to return something non-null even for a guest. I should confirm that before relying on it in onResume.

For the level-up dialog, showGrowthDialog(level) inflates the dialog_levelup layout and sets the level text to "Lv." plus the level. It hands the loading indicator, the reward button, the reward and done containers, and the message text to a reward click listener, and the close button gets a dismiss listener. Handing over the views lets the listener switch the dialog from offer to done in place, without a second dialog. The dialog goes into the growthDialog field so the dismiss listener can close it. I need to confirm that field exists on the activity. showAvatar(url) loads the picture as a bitmap through Glide into a target that puts it on the avatar button.

For cloud sync, I create the ShelfSyncHelper in onCreate right after the sliding menu is set up, passing the activity and menuFragment. I create it before the shelf managers because those may look the helper up through getShelfSyncHelper while they build. It has to exist before anything in the bookshelf menu can reach it.

Tests should pin down several things. A stored alias "reader0" with signed-in user "reader1" ends with the agent reporting "reader1" under the constant type and the preference reading "reader1". An empty username leaves everything untouched. The level-up dialog shows "Lv.1", and the reward tap leads to the gift message and the gift's book on the shelf. The cloud-shelf menu item stores the backup time under the user's cloudBookShelf key and opens the cloud-shelf page in the browser activity.